In the recording screen, after the camera is restarted (for example on resume), the flash icon is reset to off, but the presenter still believes the flash is on. This makes the next toggle behave wrongly. Separately, if creating a single video or mixing videos fails after the screen is gone, the error handler crashes. Both paths should behave correctly.

In startCamera, which runs on every onResume, I release the previous SDK instance and call view.updateLightIcon(false) before creating a new one. I reset the icon, but I leave the presenter's own flashOn field at whatever it was before. Because the new SDK instance starts with the light off, a stale true value would probably make the next toggle send the wrong state and desync the icon. Resetting flashOn to false right there, next to the icon update, keeps field, UI and device in agreement. I still need to check where flashOn is read to confirm that this is the only reset needed.

The two onError callbacks, one for creating a single video and one for mixing, call view.hideLoading() unconditionally. These are asynchronous, so the presenter may already be detached and view null by the time they fire, which causes a NullPointerException. I will guard only the hideLoading call with a null check and leave the toast as it is, since ToastUtils does not depend on the view. Tests should cover toggling the flash after a resume, and failures firing after detach without a crash.